In the Skypos adapter, the private static helpers that turn a TransactionRecord into a TransactionResult2 for each operation (payment, reversal, refund, close day, test connection, report, full report, activation) all name their parameter with the single letter "d". The name says nothing about the value, and it is unclear why that letter was chosen. This slows down anyone reading or maintaining the adapter. The parameter should carry a descriptive name, the same in every helper. Behaviour, signatures seen by callers, and the mapping to each transaction type must stay exactly as they are.

Each public operation in SkyposAdapter calls the client and maps the outcome through a method reference such as SkyposAdapter::toRefundResult. Every one of these private static helpers takes a single TransactionRecord, named "d". Each forwards it to ResultMapper.toResult together with a fixed Type constant: PAYMENT, REVERSAL_LAST, REFUND, CLOSE_DAY, TEST_CONNECTION, REPORT, FULL_REPORT or ACTIVATION. The helpers have no other logic, so the only problem is readability. A one-letter name for a domain object makes the reader check the type to learn what is being passed. "d" gives no hint of "record" or "transaction", and it is unclear where it came from.

I'll rename the parameter to "record" in all eight helpers. The name matches the TransactionRecord type without repeating it in full. It is short enough that the one-line bodies stay readable. Using the same name everywhere keeps the helpers visibly parallel, so a reviewer can spot at a glance that only the Type constant differs between them.

The code suggests a bigger option: collapse the eight helpers into one generic method taking a Type, or inline lambdas at each map call. I'm not doing that here. The named helpers give each operation a self-describing method reference. Merging them would change structure rather than just naming, and that would be a separate decision. Keeping this change to a pure rename keeps it trivially reviewable.

Parameter names are not part of a Java method's signature for callers. These helpers are also private and reached only through method references inside the class, so nothing else in the project needs to change. The one thing to check while editing is that each body uses the new name and still passes the same Type constant. It would be easy to slip while touching eight near-identical methods, and the compiler would not catch a swapped constant.

A test for a rename would only confirm that behaviour is unchanged. If tests exist for the adapter, the useful thing for them to pin down is that each public operation yields a result built with its matching Type. Refund should produce a REFUND result, reversal a REVERSAL_LAST result, and so on. That guards against a constant being mixed up in this or any later edit. Beyond that, a successful compile and the existing tests passing are enough.